The product detail view contract has a method whose name says it returns a colour for an index, but it actually returns the quantity at a spinner position. That misleads anyone reading the add-to-cart code. The method should be named for what it does, across the contract and its implementations, and behaviour should stay the same.

Today `getColorForIndex(i)` in the Kotlin `ProductDetailFragment` reads `quantityAdapter!!.getItem(i)!!.toInt()`. It returns the quantity at that adapter position, and its own doc comment has to warn that it is "not a colour". The add-to-cart paths call it twice. One call passes the result straight to `presenter.addToCart` for a simple family. The other computes `quantity` when `quantityPosition != -1` and falls back to 1 otherwise. I want to rename it to `getQuantityAt` so the name itself carries the meaning and the warning can go. The comment that a null item throws stays true.

The method comes from the `ProductDetailContract` view interface, so the declaration there changes too. Its parameter becomes `index`. The Java fragment's position getter becomes `getSelectedQuantityPosition`, since it returns a position and not a quantity. Every override and every call site has to move together, and other implementers and mocks in tests probably need a look. The logic must not change. A test should check that the method returns the value at the position and not the position: position 2 in [1, 2, 3] adds 3 units. It should also check that a hidden spinner (-1) adds 1.